The modifier in RowActions, and in the other station and route composables that capture one, is typed as the unclear o_2 instead of Compose's own Modifier. That makes the code hard to read and to call from ordinary Compose code. The wanted outcome is for these fields, constructor parameters and locals to use androidx.compose.ui.Modifier.

RowActions captures the card, a modifier, four function slots and a variant, then reads them back in invoke to build the row. The modifier field, the matching constructor parameter and the local copy in invoke are all declared as ui.modifier.o_2. Nothing in that name tells a reader it is the Compose Modifier. Sibling classes such as ScreenContent, RouteItemContent and SlotActionA carry the same type under o_2 or j3.o_2. Renaming only this one class would leave casts like (o_2) thirdArg in ScreenContent mismatched with the signature of MyStationComposables.StationList. So I am switching every capture, constructor and cast in these files to androidx.compose.ui.Modifier together. Call sites and the StationList signature probably need the same change, and I still need to check them.

Here I only swap the import and the three declarations. Field order, the constructor argument order and the variant handling stay as they are. A compile of the whole module is the real check. A test should build a RowActions with a plain Modifier and confirm invoke passes it through unchanged.